The mine-screen binding class builds its click listeners and avatar value in local variables whose names don't match what they hold. The avatar URL local has an unclear name. Some listener locals mention the page and others don't, and they all carry a meaningless suffix. That makes it hard to see which cached listener field feeds which view, and easy to wire the wrong action to a view. The locals should be named plainly and consistently, in line with the listener fields and the search screen's binding. Runtime behaviour must stay exactly the same.

In executeBindings, the user's avatarUrl is read into a local when VmOUserGetValue is non-null. Under the 0xb dirty mask, that local is handed to BindingAdapters.loadImage for iamge. Separately, when the 0xc mask is dirty and page is non-null, seven listener locals are built. Each one first takes its cached field, such as mPageOnClickVipAndroidViewViewOnClickListener. If that is null, it creates a fresh OnClickListenerImpl, OnClickListenerImpl1 and so on, and stores it back in the field. Then it is reassigned to the result of setValue(page). Later, under the same 0xc mask, the locals go to bindClick for iamge, titleLayout, mboundView6, 9, 10, 11, 12, 13 and 15.

The trouble is the naming. The avatar local is called roidStringDImgVmOUserAvatarUrl, a name whose meaning is unclear and which says nothing useful about the value. The listener locals are inconsistent. Privacy list and account setting have "Page" in their names, but vip, login, contact, feedback and update do not. All of them end in "KotlinX", which means nothing here. None of them line up with the field they are loaded from. Several views share an action: iamge and titleLayout both take login, and mboundView6 and mboundView9 both take vip. So the bindClick block is exactly where a mismatched local would slip through unnoticed.

My plan is to name each listener local after its cached field without the leading "m", for example pageOnClickVipAndroidViewViewOnClickListener for mPageOnClickVipAndroidViewViewOnClickListener. The avatar local becomes vmOUserAvatarUrl, which mirrors the expression it is read from. I could pick short names like vipListener instead. But field-matching names make the field-to-local pairing obvious and searchable, and they match the locals the search binding already uses, such as pageOnClickBackAndroidViewViewOnClickListener. Renaming the fields instead is worse, because other code in the class probably refers to them, and they are already the consistent side.

The rename has to reach every use. That means the declarations, the null checks, the assignment back into the field, the setValue reassignment, the bindClick arguments and the loadImage argument. The field keeps its "m" prefix, so the field and the local cannot clash. Any use I miss would fail to compile rather than change behaviour silently. I will leave VmOUserGetValue, VmUIStatus and the other locals alone, since they are not part of this cleanup. The null-page path stays as it is: the locals stay null, and each view still gets a null listener.

For consistency across bindings, I will also rename the search binding's local mPage to page. Today it reads the field under the same name as the field, which blurs the two. Its setValue calls then take page. Nothing in the listener implementation classes needs to change.

Since the intent is purely cosmetic, a test should pin down the existing wiring so that a swapped name would show up. Clicking iamge and titleLayout should reach the page's login handler, and mboundView6 and mboundView9 its vip handler. mboundView10 should reach contact, 11 feedback, 12 the privacy list, 13 update and 15 account setting. With a null page, every clickable view should end up with a null listener. The avatar URL from the user should still be the one loadImage receives when the 0xb mask is dirty.